The guide list adapter has two problems. First, a row whose first-level type is set but is not a guide, case or evidence type does not get the journal/author layout that untyped rows get. Recycled rows in that fallback layout can also keep a category label and background left over from an earlier item. Second, favoriting can mark the wrong row or show the wrong toast when the user taps a second row before the first request returns. Every row should show correct labels, and each collect or cancel result should apply to the item that was actually requested.

In the binding code, the choice between the two layouts depends only on whether `getLCZLTypeFirst()` is non-null. Inside that branch, the labels are chosen by checking `contains` for "指南规范", "病例文献" and "循证文献". A type string that is non-null but matches none of the three still enters the typed branch, so its labels probably end up unset or wrong for that row. The `else` branch already contains the right fallback: it sets the "期刊"/"作者" labels and substitutes "" for a null title or source. The cleanest fix is to widen the outer guard so that the typed branch runs only when one of the three known types is present. Everything else, null included, then reaches the fallback. I prefer this to adding another inner `else`, because it keeps one fallback path instead of two that could drift apart.

The fallback branch never touches `tv_category`. The typed branch probably sets both the category text and its background. A RecyclerView reuses holders, so a row that lands in the fallback can show a stale category badge from whatever item last used that holder. I clear the text and reset the background resource to 0 at the top of the fallback so the reused view starts clean.

The favoriting bug sits in `collectGuide` and `recallCollectGuide`. Their `onSuccess` callbacks read `guideInfoWanFangList.get(pendingPosition)`, look at its current `_isFavorite`, and then flip it. That causes two problems. First, `pendingPosition` is a field, probably overwritten on every tap. If a second tap happens before the first response arrives, the first response updates the second row. Second, the toast and the new flag come from flipping whatever flag that row has now, not from what was sent. The request itself already carries `state` (1 to collect, 0 to cancel, which the caller sets), and `state` is also a field that can change while the request is in flight.

So I capture `state` into a final local `action` at the moment the URL is built, and I make the `guideInfo` parameter final so the anonymous observer can use it. In `onSuccess`, `action == 1` chooses "收藏成功" and sets the flag to true. Any other value chooses "取消收藏成功" and sets the flag to false. The flag goes on the requested `guideInfo` object, not on a looked-up position. Using the object also holds up if the list shifts while the request is pending. `recallCollectGuide` sends the same request, so it gets the same treatment. What follows in each callback stays as it is: `collectEventListener.updateCollectView()` in the recall path, and in `collectGuide` the list reload on the favorites screen or the local row redraw elsewhere. I should still check whether that local redraw uses `pendingPosition` to pick the row to refresh. If it does, it could still redraw the wrong position even though the data is now correct.

One edge case is a state value other than 0 or 1. With this change it is treated as a cancel. That matches the old else path closely enough, and the callers only appear to send 0 or 1. Another is a response that arrives after the list has been replaced. The object is then updated harmlessly even if it is no longer displayed.

Tests should cover these cases:
- Start a collect on row A, tap row B, then complete A's request. Only A's flag should change, and the toast should match A's action.
- Change `state` after the request is sent. The result should still follow the captured value.
- Bind an item with an unrecognised type and check that it shows the journal/author labels.
- Bind a fallback row after a typed row on the same holder. The category text should be empty and its background cleared.